When a word book fails to download, unzip or import, the app gives no sign of it. The progress sheet stays open, a background thread keeps polling forever, and the user cannot pick the book again. On devices whose locale writes numbers with a decimal comma, such as German, the download's progress handling breaks. A book whose earlier import stopped partway can end up with duplicate words and rounds when downloaded again, and the progress bar never reaches the last row. Failures should close the sheet with a message so the user can retry, and every locale should work.

Right now the download callback in BottomProgressView only logs onFailure. Exceptions from the unzip or the import thread are printed and dropped. An empty list.json makes the import return without a word, and the branch that handles an unexpected pack just falls through. Meanwhile the polling thread sits in while(true), checking every 500 ms for the stored BOOK_ID to match this book. Any failure therefore leaves that thread alive for good and the listener never fires, so the fragment's progress dialog stays up and the user is stuck.

I want one failure path. It sets a volatile flag and posts a call to the listener on the UI thread. The polling loop tests that flag instead of true, so it ends once the pack fails. I'll call this path from onFailure, from both catch blocks, from the empty-list case and from the unexpected-pack branch, which also needs a break so it stops there. OnDownFinishListener gains onfail(). That breaks every implementer, so each one needs a look. BookItemFragment is one: it should dismiss its dialog and show a toast. I considered reusing onfinish with a status argument, but a separate callback keeps the success path untouched and is clearer at each call site.

Ordering matters too. Storing BOOK_ID is what releases the polling thread, and it currently happens before the mirror table resource_word_mirror_<id> is dropped and recreated. If that step throws, the app already believes the book is current, with no mirror table behind it. I'll move the two preference writes after the mirror table is created, so the book only counts as chosen once everything exists. An import can still stop before that point and leave rows in resource_word and record_round. So before inserting, I'll delete this book's ResourceWord and RecordRound rows by book_id. A second download then replaces those rows rather than doubling them.

The locale problem comes from DecimalFormat("#.00") using the default symbols. Under a German locale it writes a comma, and the later Float.valueOf cannot parse that, so the progress handling probably throws. Giving the format DecimalFormatSymbols for Locale.US pins the decimal point. I prefer that to parsing with a locale-aware NumberFormat, because the formatted string only exists to be read back as a float.

The progress throttle has an off-by-one. It uses i, which counts rows before the current one, and its "last row" test is i == listSize, which never holds inside a loop bounded by i < size. So the final update never posts and the bar stops short. Using i + 1 for both the threshold and the last-row test counts the row just saved and always posts at the end. I'll also fix the comment's worked example to row 36 of 200, which gives 18.5 and shows 18.

For tests, the happy-path import should run under Locale.GERMANY and still store BOOK_NAME and the expected words, restoring the default locale afterwards. I'd also want tests for a failed download and an empty list: the listener's onfail runs, the dialog closes, and the toast appears. Another test should download a book twice after a partial import and check it keeps one set of rows and a single round-one record. The bar should reach its final value on the last row.